The dialog code uses terse one- and two-letter local and parameter names such as `e` for events and `st` for the profile tokenizer. These make listeners and loops harder to read and review. Give them descriptive names across the dialogs, with no change in behaviour.

In TargetProfileDialog, the anonymous ActionListener takes its event as `e`, and `handlePreview` walks the comma-separated profile names through a StringTokenizer called `st`. For each trimmed token it adds the subscribers from `CCMProfileManager().getSubscribersByPM` to `targets`, then calls `showPreview`. The logic is fine. The names just say nothing about what they hold, and the same pattern shows up in the other dialogs.

I'll rename `e` to `event` and `st` to `names`, since the tokens are profile names. Nothing else moves: the `chooserButton` comparison, the trim, and the order of `addAll` calls all stay as they are. The same treatment goes to ChooserPlanDialog, SortActivityDialog, ConditionDialog, WDVariablesDialog and ExecutionTimeDialog, so the whole set stays consistent. In each one I need to check that a new name doesn't shadow an existing field or local. For example, ConditionDialog already uses `names` and WDVariablesDialog already uses `name`, so I should confirm the new names don't clash there. A test only needs to confirm that the code compiles and that previewing "a, b" still collects the subscribers of both trimmed profiles.